Listing items in the V2 S3 provider drops items when a site's listing has a page that holds only folder prefixes and no objects. The listing treats that empty page as the end of the site and moves on to the next site, so whatever comes on later pages of the same site is never returned. Listing should cover every page of every site. Separately, aborting a transfer that never started should not fail.

Today, when requestContentForPrefix returns a page with no object summaries, listItemsForPrefixV2 recurses with a CustomListResultV2 that carries a null marker and the same siteIndex. getNextSiteIndex then sees no marker and advances to siteIndex + 1. That is fine for the last page of a site. But with a delimiter, a page can be truncated and still hold only common prefixes. Dropping its continuation token throws away the rest of that site. My fix is to pass the token through when the result isTruncated, so getNextSiteIndex stays on the same site, and to pass null only when the page really is the last one. The request code in AbstractS3Provider is also changing so that it keeps fetching while a page is empty and truncated. That does not change what this branch sees, since S3ProviderV2 extends AbstractProviderV2 and not AbstractS3Provider. Keeping the recursion correct on its own still matters, so the V2 path does not depend on that loop. Each skipped page adds one level of recursion, and an empty last page of the last site still ends through isNothingLeft. I will update the comment to say so.

abort() dereferences m_transfer without a check. A transfer that failed to start has no m_transfer, so abort() would throw a NullPointerException during cleanup. A null guard is enough here, and AbstractS3Provider needs the same guard. A test with a page size of 1 and a site that holds only a folder should show that the later sites and items still appear in order.